Several Robolectric fragment tests, among them the account bookmarks, blog and account conversations tests, each carry their own copy of two helpers. One measures and lays out the activity's window at phone size so that lists compose their rows. The other collects a paged flow on the main thread the way a paged list would, with a hand-built paging presenter and coroutine scope. The copies drift, and the comments explaining why they are needed are repeated. These tests should share one definition of each, so that the workaround is explained once and new tests can simply reuse it.

Today each test builds its own exactly() measure-spec helper and calls measure and layout on the decor view at 1080 by 1920, or 1080 by 4000 in the checkout payment test. The paged ones also create an anonymous PagingDataPresenter whose presentPagingDataEvent does nothing. They launch a CoroutineScope on Dispatchers.Main that calls collectLatest on the view model's flow and passes each PagingData to collectFrom, and they keep the Job so they can cancel it. This is needed because, after a run's first test, the host starts none of the composition's coroutines, so the list's LaunchedEffect never collects. A list composed anew then shows the pages only from the flow's cache, once something else has collected it.

I am moving the collector onto AppOnLocalServer as a generic collectPages(Flow<PagingData<T>>) that returns the Job. Every test already holds that app object, and the rationale lives in its doc comment. I am turning layout into a top-level layOut(activity, height = 1920) next to composeRoot and texts in app.checkout. It stays a free function rather than an app method because it only needs the activity, and the checkout test can pass 4000 for its taller page. The width stays 1080.

In the bookmarks test I am dropping the View, paging and coroutine imports and the private exactly(). I keep the two idle-and-layout passes, since rows are placed on the pass after the one that composes them, and I keep cancelling the collecting job after the await. The behaviour should not change: the existing assertion that "Saved recipe" is shown still pins it, and so do the blog, conversation and checkout tests.